The EPG menu code reads Realm through methods with short, unclear names such as j, n and k0, so no reader can tell what a query or write does. The same calls appear in the EPG parser, the M3U importer and the player screen. I want them written with Realm's standard, readable query and transaction names, and behaviour kept exactly as it is today.

In ChannelMenuAdapter, the code finds a ChannelPlaylist by channelPlaylistName and channelName through j(...) twice and then n(). A null result means no EPG is assigned, and the label becomes "Un-Assign EPG" only when a record is found. Un-assigning goes through presenter.realm.k0 with a lambda that calls unassignEpg. That method unlinks the record and looks up the fallback EpgProgram with channel_id "no_id_implayer", again through j and n. From the null checks and the lambda shape, j is probably an equality filter, n probably returns the first match or null, and k0 probably runs a synchronous write transaction. These map to equalTo, findFirst and executeTransaction.

I map each call one-for-one to the standard method with the same meaning instead of wrapping the odd names in helpers, so the control flow and the null handling stay unchanged. The same mapping has to land in EpgXmlParser, M3UParser and PlayerActivity2. There, S0 and R0 become insertOrUpdate, l becomes findAll, u becomes not, p becomes in, k becomes the case-insensitive equalTo, and M and T become setObject and setValue. Other call sites still need a look. A test should check that the label reads "Un-Assign EPG" only when a matching ChannelPlaylist exists, and that un-assigning unlinks it and falls back to the "no_id_implayer" program.